In the video viewer, Unhide and Delete take the video out of the list even when the file could not be moved. The video vanishes from the screen but stays in the vault, and the records can end up wrong. A video that fails to move should stay where it is, still shown, and keep its records.

Right now the unhide and delete handlers in Video_Show_Act call videos.remove(currentPosition) first and then pass the removed entry's path to VaultFiles.unhide or VaultFiles.toRecycleBin. After that they call showPages. VaultFiles.move catches any exception and returns nothing, so the activity cannot know when a rename or copy failed. I am making move return a boolean and passing that result up through unhide and toRecycleBin. Those two also stop touching the database when the move fails: the hidden-file record stays, and no deleted record is added. In the activity I read the entry with videos.get, call the helper, and only remove the entry and call showPages when it returns true.

In the delete dialog, dialog.dismiss still runs after a failure, so the dialog closes and the video stays on screen. The user gets no message about the failure. Restore in VaultFiles and moveFile in Image_Show_Act need the same guard. A test should make a move fail and then check three things: the video is still listed, the file is still in the vault, and no recycle-bin record was written.